The code that saves an article from the translation dialog refers to its reactive types and calls only by unclear short names such as yt.a_2, wt.b_2, du.f_2 and xt.a_2.a(). Nobody can tell what it does or safely change it. It should use the named RxJava types and methods, and the save should behave exactly as it does today.

The listener shows a progress dialog and tracks the article. It then calls ArticleCollectionsApi.saveArticle and passes the result through `.p(xt.a_2.a())`. It attaches a `du.f_2` observer that wraps DismissDialogAction, subscribes it with `.a(observer)`, and registers the observer with the popup's disposables through `.b(observer)`. The neighbouring code that is changing alongside this one shows what the short names mean. `yt.a_2` is used as CompositeDisposable, `wt.b_2` as Completable, `du.f_2` as CallbackCompletableObserver, and `xt.a_2.a()` as AndroidSchedulers.mainThread(). Its `.b` corresponds to `add` and its `.a` to `subscribe`. I map each name the same way here so the whole project stays consistent.

I keep the `.p(...)` call on the completable as it is. Its meaning is settled by the neighbouring code, where `.p` on a Completable corresponds to `observeOn`. The comment that mentions the scheduler should name AndroidSchedulers. The behaviour I need to keep is this: the observer is added to the popup's disposables, so dismissing the popup cancels a pending save, and a successful save dismisses both the popup and the progress dialog. A test should check that success dismisses both dialogs and that disposing the popup's composite stops the dismiss action from running.